The integration test harness gives flaky and misleading results. Callbacks release their wait latches before they store their results, so the test thread can read an empty value and fail, or pass, by chance. A failed position deletion counts as success. A request-id check compares a boxed literal to a primitive, so it never really checks anything. The account token lookup picks an entry from the wrong list. A null response to a success check throws instead of reporting false. Users from login also come back without their token. The harness should be deterministic and report what actually happened.

Several async helpers here follow the same shape. They subscribe with an Action1 for success and one for error, count down a CountDownLatch, and the test thread then awaits the latch and reads a mutable holder. In the user-set, swap, and swap-candidate callbacks, countDown runs before the holder's set. Once the latch drops, the awaiting thread can wake and read result or error before the write happens. That is a real race, and the fix is to store first and count down last, in both the success and failure paths. I'll reorder every instance of this I can find: allUserLock, swapLock, and both candidateLock uses. I should also scan the file for others with the same order.

The position deletion helper's failure callback only counts down the latch, so a RetrofitError leaves the result unset and nothing ever checks it. I'll set result to false on failure and then assertTrue on result after the await. I need to confirm that the success path sets true. If nothing ever sets it, the new assert fails even on success. The holder also probably needs a non-null default, or unboxing it in assertTrue could throw.

assertNotSame(0, requestIdPrim) compares object identity, and the two sides box to an Integer and a Long. They can never be the same object, so the assertion always passes. Replacing it with assertTrue(requestIdPrim != 0) gives the check its intended meaning.

The token lookup indexes allUsers with aAccountTokenNumber. Judging by the ternary just above, that parameter looks like a boolean, which makes the index odd at best. The list the test actually cares about is accounts, so I'll read the token from accounts.get(0). I still need to check that accounts is never empty at that point; the found-assertion before it probably covers this, but it deserves a look. Tokens also have to be present on the user objects. The login helper returns the user from the first response entry but drops the token that sits beside it. I'll copy loginResponse.get(0).getToken() onto the returned user when it isn't null. The success-check helper dereferences mutResp.get() without a guard. If the callback fired without setting it, that throws NullPointerException, so I'll return false when it is null.

A test should pin these down. A stubbed observable that completes on another thread should always be seen by the reader after the await. A stubbed deletion failure should fail the assertion. A zero request id should trip the new check. A login response that carries a token should yield a user whose getToken matches it. A null response should make the success helper return false instead of throwing.